When the external address can't be looked up, the connection settings code fails while building the provider-matching name from the external hostname. It should treat a missing hostname like a short one and carry on, so the connection settings still work instead of breaking.

In CombinedSettingsConnectionController the external hostname from initAccessData is split on dots. The last two labels are joined into a compact form such as "examplech", which is matched against provider lists. A name with two or fewer labels is used unchanged. When the reverse lookup fails, getExternalHostname() is probably null, and calling split on it throws a NullPointerException. That aborts whatever this block feeds.

The existing rule already covers short names, so the simplest fix is to turn null into an empty string before splitting, using Objects.toString with "" as the default. An empty string splits to a single element, which falls into the "two or fewer labels" branch, so ehn ends up empty and matches no provider. I'd rather do this than add a separate null branch, because the rest of the logic stays the same. I'll extend the comment to say a missing name is handled too. A test should cover a null hostname and check that no exception is thrown and that ehn is empty, next to a normal multi-label hostname such as "a.b.example.ch" reducing to "examplech".